The text-selection helper that our text views use has an API with meaningless names: a class called `d`, methods `y()`, `w()` and `A(...)`, and a listener `b_2` with a method `a(...)`. Every caller has to explain in comments what these calls do. The helper's class, listener and methods should have descriptive names, and the text views should keep behaving exactly as they do now.

Right now ClickerTextView stores a `com.jaeger.library.d` as `textHelper`. In `onTouchEvent`, when `gestureDetector.onTouchEvent` returns true (a single tap handled by `onSingleTapUp`), it calls `textHelper.y()` and then `textHelper.w()` if the helper is non-null. It then returns true and skips super. Otherwise super handles the event. The Javadoc has to describe those two calls because the names say nothing. I could add more comments or a small wrapper inside each view. But the real fix is to give the library's class and methods real names: `SelectableTextHelper`, `resetSelectionInfo()`, `hideSelectView()`, `OnSelectListener.onTextSelected`, and `setSelectListener`. Then callers read correctly with no glue code.

This is purely a rename, so the control flow, the null check, the call order and the return values stay the same. Every user has to move together. That means ClickerTextView's field, setter and comment, ClickBlankTextView's import, field and `setTextHelper`, and KewenTextView's copy listener and helper construction. Other places that use the old names still need a search. A test should confirm three things. A single tap clears the selection, hides the selection view and consumes the event. Other gestures still fall through to super. Selecting non-empty text still triggers the copy listener.